The detail view models (blood pressure, cholesterol, visceral fat, blood glucose and others) wrap each repository flow in `addGenericErrorHandler(...)`. The flow sits inside the call, so each request reads inside-out behind extra brackets. In at least one screen, the declared result types carry a nullable payload. Error handling should be attachable directly on a flow, reading in pipeline order, the same way in every screen. Behaviour must stay as it is now.

In this view model, `getLatestDetails` builds a flow that emits the `blood_pressure_systolic` summary from `healthDataRepository`, applies `flowOn(Dispatchers.IO)`, and passes the result to `addGenericErrorHandler`. `getLatestArticlesCategories` does the same for the categories request and for the nested articles request, which runs only when the matched id is non-null and positive. The wrapping form hides the pipeline order. It probably also leads to the `Resource<X?>` types that the cholesterol screen spells out. I want `addGenericErrorHandler` to be an extension on `Flow`, called after `flowOn`. I am not adding a separate helper next to the old function, because two styles would then live side by side. The definition has to change with the callers: the wrapper form no longer compiles, so every view model that uses it moves in the same step. The other callers still need a look.

Semantics have to match. The handler still wraps the already `flowOn`'d flow, so dispatching is unchanged. In this file, the `loading = true` update still happens after the flow is built and before collection. The success checks and the positive-id guard stay as they are. Where types are declared explicitly, they drop the nullable payload. A test should pin down three things: a repository failure reaches collectors as a non-success `Resource` rather than a crash, a failed or missing category clears the articles, and a successful summary still updates the UI state as before.